The check-change listener that serves the cloud screen, the settings screen and chips is hard to read. Its parameters are called `z` and `obj`, and the settings switch launches a task named as if it toggled a cache, though it probably flips the fingerprint preference. Anyone tracing what that switch does is misled by the name. I want the code to say plainly what it handles: the checked state, the listener's target, and a task named for the setting it changes. What the listener does, and when, must not change.

Today `MultiCheckListener` branches on `kind`. Kind 0 logs the Wi-Fi-only switch. When the button is pressed, it launches `CheckBackupTask` in the `CloudFragment`'s lifecycle scope. Kind 1 handles a settings switch. On the path past the premium branch, it launches `CacheToggleTask` with the boolean. Any other kind forwards to the chip's listener in field `D`, if one is set. The boolean arrives as `z`, and the constructor's target arrives as `obj`. Neither name tells a reader what the value is. The task name is the worse problem. The class probably writes the fingerprint preference through `VaultSettings`/`PreferenceKeys`, so "Cache" points readers to the wrong feature.

I am renaming the task class itself to `FingerprintToggleTask` and moving it, not adding an alias or a thin wrapper. A wrapper would leave two names for one thing, and the misleading one would remain. The class keeps its secondary constructor that takes the boolean plus an unused second argument, so the call site passes the same arguments as before. In this file that means updating the import and the one construction in the kind-1 branch. Any other place that refers to `CacheToggleTask` needs a look and the same update. In the listener I rename `obj` to `target`, which matches the field it fills, and `z` to `isChecked`. The sibling listeners and `CloudStatusUpdater` get the same kind of parameter and local renames, so the naming reads the same across them.

Behaviour has to stay the same. The `isPressed()` guard on kind 0 stays. It keeps programmatic `setChecked` calls from launching work, and it must not be loosened by mistake. The log message text stays the same apart from the interpolated variable's name. The chip branch must still do nothing when `D` is null. The premium branch before the launch in kind 1 is not touched.

A test should check the following. Kind 0 launches `CheckBackupTask` with the checked value only when the button reports pressed. Kind 1 launches the renamed toggle task with exactly the value it received. Other kinds forward the same button and boolean to the chip's listener, or do nothing when there is none. Beyond that, the project compiling with no remaining reference to the old task name confirms the rename is complete.